The sync callbacks in UIManager use parameter names that say nothing about what they hold: `arrayId`, `arrayTId`, `pin`, `childID`, `totDentists`, `arrayTips0` through `arrayTips3b`, and `order`. Some are actively misleading. Anyone reading how dentists, users, teeth, pictures, children and child teeth tips reach the main screen has to guess what each argument means. Please give these overrides names that describe their contents, such as paging offset and total, or age in months. The code should read correctly, and nothing the app does should change.

UIManager implements SyncListener. Most of its overrides do the same thing: they return early when there is no activity or the layout is not `R.layout.activity_main`, then forward their arguments on the UI thread to a MainActivity method such as `onCoreDentistsList`, `onCoreUsersList`, `onCorePictures` or `onCoreChildTeethTips`. The children callbacks also keep their own state. `onChildrenLoaded` replaces `children` and resets the selection to index 0. `onChildrenSynced` compares the new array against the old one to decide whether to keep `childIndex` and whether the selected child `changed`. The logic is fine. The names are the problem. Arrays are called `arrayId` or `arrayTId` even though they hold objects, not ids. Paging values are called `pin`, `childID`, `totDentists` or `totUsers`. The six tooth arrays in `onChildDetails` are numbered `arrayTips0` to `arrayTips3b`.

The worst cases are where the name misstates the value. In `onUsersLoaded`, the second and third positions are named `totUsers` and `distance`. Reading the callback as offset and total, they are actually an offset and a total. In `onTeethLoaded` and `onTeethSynced`, the same two positions are called `childID` and `pin`. I plan to rename these to `offset` and `total` in every paging callback. That makes the dentists, users and teeth callbacks consistent with each other, and `distance` stays only on the dentists callback. The `order` argument of `onChildDetails` becomes `ageMonths`. The tips arrays become `nextErupted`, `nextLost`, `emptyErupted`, `emptyLost`, `availableErupted` and `availableLost`, following the a/b pairing in the old numbering. I read these meanings from how the values are used. I still need to check them against the SyncListener declaration and the code that fires these callbacks, and I will adjust a name if a position turns out to mean something else.

The change is limited to parameter names. The interface, the MainActivity method signatures and the callers stay as they are, since Java does not require an override's parameter names to match the interface. Changing the callback contract or reordering arguments would make the change far larger and riskier, and that is not what is being asked for. The arguments still go to MainActivity in the same order. If MainActivity's own parameter names for `onCoreUsersList` are also misleading, that is worth a look but belongs to a separate change.

In `onChildrenLoaded` and `onChildrenSynced` I will use `newChildren` instead of `children`. A parameter named `children` would shadow the field and silently turn `children = children` into a no-op. In `onChildrenSynced` that would also break the comparison between the old `children.length` and the new array's length, and the read of `newChildren[childIndex]`. The old field must still be replaced only after the `changed` comparison, and the empty-array branch must still check the incoming array's length.

Captured variables need care too. The lambdas and anonymous Runnables capture these parameters, and they compile only because the parameters are final or effectively final. Renaming does not change that, as long as every reference inside the lambda bodies is renamed in the same edit so that no stale name is left to resolve to something else. The same goes for the info log line, outside any lambda, that prints the number of children.

There is no behavioural change to test. The checks are that the project compiles and that any existing tests for children syncing still pass unchanged. Those tests should cover keeping the selection when children are added and the same id is still at `childIndex`, resetting to 0 otherwise, and the `changed` flag for an unchanged gender, id and `showErupted`. A careful look at the call sites confirming that offset and total really arrive in those positions would catch any mislabelled name.